Devices set to Traditional Chinese for Taiwan are shown the Simplified Chinese information message instead of the Taiwan one. Taiwanese users should see the MSG_TW text, and mainland Chinese users should keep seeing MSG_CN, so each group can read the notice in its own script.

The message is chosen by comparing `language` against language codes. The Taiwan branch tests for "TW", but "TW" is a country code, not a language. Taiwan's language is "zh", probably taken from the default locale, so that branch never matches. Every Chinese device also falls into the earlier "ZH" branch first, so all of them get MSG_CN.

I could reorder the branches, but I would rather keep the chain as it is and split on country. The "ZH" branch for MSG_CN will also require that `Locale.getDefault().getCountry()` is not "TW". The later branch will match "ZH" so that Taiwan reaches MSG_TW. This file needs `java.util.Locale` imported, so I still need to check whether it is already there. Other zh countries, such as Hong Kong, still go to MSG_CN. The test should run the activity under Locale.TAIWAN and Locale.CHINA with both extras present, check that each gets the right text, and restore the default locale afterwards so other tests are not affected.